The message tab fragment crashes with a null pointer when it becomes visible before its list adapter has been created. This happens if notice updates are pending. The tab should show again without crashing, and the pending notices should apply once the adapter exists.

When the fragment is unhidden, onHiddenChanged checks whether ChatInterfaceData.MessageActivity_tab2Noticelistid has entries. If it does, it calls adapter.UpdataNotice with the id and name lists and then clears both through ClearMessageActivity_tab2NoticelistidAndNoticelistNmae. Nothing confirms that adapter has been assigned. The fragment can be shown or hidden before its view and adapter are set up, and then adapter is null and the call throws.

The fix is to add adapter != null to the existing condition. Because the clear call sits inside the same block, the pending notices stay queued when the adapter is missing. A later unhide with a live adapter then applies them, so I prefer this guard over clearing the lists unconditionally. Whether the adapter's own setup reads these lists still needs checking. A test should unhide the fragment with a null adapter and queued notices, expect no crash and the lists untouched, then repeat with an adapter and confirm UpdataNotice runs and the lists are cleared.